On Android 4.2 and 4.3 devices, the method meant to hide the navigation bar leaves it visible. The bar should be hidden on those versions as it already is on KitKat and later, so that the screen gives the same full-screen experience across versions.

For API levels JELLY_BEAN_MR1 through JELLY_BEAN_MR2, the `when` branch sets `window.decorView.systemUiVisibility` to `View.GONE`. That constant is a view visibility value and not a system UI flag. `systemUiVisibility` reads its value as a bitmask of `SYSTEM_UI_FLAG_*` bits, so passing `View.GONE` gives whatever bits that number happens to contain. It most likely does not include the hide-navigation bit, so the bar stays on screen. The KitKat-and-later branch already uses `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, which is why only the older devices fail.

The fix is to use `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` in the Jelly Bean branch as well. I leave out `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` because it only exists from KitKat on. On those versions, any touch brings the bar back, and that is how the platform behaves. The `Activity` cast stays as it is, and below API 17 nothing changes. A test on an API 17 or 18 device or emulator should check that the decor view's `systemUiVisibility` contains the hide-navigation flag after the call.